The fragment manager helper is called in different ways in different screens. Post detail uses replaceFragment and currentFragment. Payments uses loadFragment and currentFragment. The container screen uses handleBackPress. Each caller has to know which spelling it is dealing with, and the helper's surface is hard to learn and keep consistent. The helper should offer one uniform set of operations for showing a fragment, asking which fragment is on screen, and handling back. Every screen should then use that set, with no change in what users see.

Right now PostDetailActivity shows its detail screen by calling replaceFragment on mFragmentManagerHandler. It does this for type 1, which creates a PostDetailFragment with screen type 13, and for types 2, 3 and 5, which use screen type 52. Its menu handlers call currentFragment() to find the visible fragment. Help/support sends the fragment's amplitudeScreenView, or an empty string when the fragment isn't a PostDetailFragment. Bookmark and tracking only act when the current fragment is a PostDetailFragment, but they still return true either way. PaymentsActivityV2 uses loadFragment and currentFragment for the same kinds of jobs, and ContainerActivity uses handleBackPress. So the problem is naming drift in the helper's API, not a behaviour bug.

I'm settling on navigateTo for showing a fragment, getCurrentFragment for the lookup, and onBackPressed for back handling. Every call site moves to those names. The other option would be to keep the old names as aliases, but that leaves the inconsistency in place. Renaming in one pass makes the compiler point out every stale caller across the project, including files I haven't opened yet.

The real risk is semantic. replaceFragment and loadFragment may not have done the same thing, for example around back-stack handling. Payments passes two boolean flags positionally, while post detail uses named arguments. So I need to check that navigateTo keeps the behaviour each caller relied on, and that its parameter names still match fragment =. Tests should pin down three things. The screen type 13 versus 52 fragment still appears for each type. The menu items still return true when a non-detail fragment is showing. Payment callbacks still reach only fragments that implement the listener.